The favourites matrix is hard to read and maintain because the framework calls it relies on have meaningless one-letter names. The dialog manager type, reading the active dialog, fetching a dialog's top controller, telling a document its elements changed, storing a document for a controller, and the matrix view's page and editing state all look like s, t(), l(), c(), f(), a(). Nobody can tell what removing or reordering a favourite does without digging through the framework. I want these framework calls to have descriptive names everywhere they are used, including the tests, with no change in behaviour.

Today, moving a favourite reorders the element list, calls document.f() and then storeDocument(document). Removing a row takes the row out of the /KoersenlijstType list, calls doc.f(), rebuilds the page, and gets an object of type s from viewManager.t(). It picks "DIALOG-tab_shares" by default. On a tablet it picks "DIALOG-split_shares_left", or "DIALOG-fullscreen" when view.l() equals that name. It casts view.c(dialogID) to FavouritesController and then, under a progress indicator, calls a(doc, controller) on the data manager service and matrixView.a(false). The finally block dismisses the indicator. openDetail calls matrixView.a().rebuildView() and matrixView.a(false). The logic is sound. The trouble is that the reader has to guess what each call does.

I will rename the framework members rather than add descriptive wrappers beside the short ones. Wrappers would leave two names for each operation, and the short ones would keep spreading. So s becomes MBDialogManager, t() becomes getDialogManager(), l() becomes getActiveDialogName(), and c(name) becomes getTopController(name). The element-change notification becomes elementsChanged(). The two-argument store becomes storeDocument(doc, controller), as an overload of the existing one-argument storeDocument. The matrix view's a() becomes getPage() and a(boolean) becomes setEditing(boolean). Because the short names are overloaded, I have to map each call site by its arity and return type, not by name alone. matrixView.a() and a(false) go to different methods, and the service's one- and two-argument stores must stay distinct.

The renames run through every caller at once, or nothing compiles. MBViewManager holds its dialogs field as the renamed type. The tests in OptionsTest and OrderTest reach into the dialog manager and must switch to getDialogManager().getTopController(...). OptionsTest's use of the view manager's active dialog name moves to getActiveDialogName() as well. Other callers of these members probably exist in the app and framework, and I still need to search for them. The import here changes from the short controller class to MBDialogManager, which stays in the same controller package.

Nothing should behave differently, so the tests should pin that down. The existing OptionsTest and OrderTest must compile and pass unchanged in intent. A favourites test is worth having. It should check that removing a row drops it from the document, stores it, and turns editing off. On a tablet in fullscreen it should reach the controller from "DIALOG-fullscreen", not from the split dialog.